The order tests need a way to decline the confirmation dialog currently on screen, alongside the existing way to accept one. Without it, a scenario cannot follow the buyer rejecting a supplier's production plan, for example, and then check that a reason prompt appears and the supplier can resubmit. Rejection flows should be as easy to script as approvals.

The shared base class for order tests has small driver helpers: `tap` clicks a view by id on an activity, and there are accessors for the popup shown last. The production scenarios already call `confirm()` after tapping review, so tests can accept a confirmation. A new scenario in which the buyer rejects the plan needs the opposite: pressing the negative button of the same AlertDialog. After that, the test reads `ShadowDialog.getLatestDialog()` to fill in the rejection reason, so the follow-up dialog has to be showing by then.

I'll add a static `refuse()` next to `tap`. It casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog, clicks `BUTTON_NEGATIVE`, then idles the main looper for 50 milliseconds so that posted work, such as opening the reason dialog, runs before the test continues. This needs imports for AlertDialog, DialogInterface, ShadowAlertDialog, ShadowLooper and TimeUnit. If the latest dialog is not an AlertDialog, the cast fails, which is acceptable in a test helper. The rejection test then pins down the "驳回成功" toast and that the supplier sees `submit_production` again.